The object model type that per-row attribute objects such as paragraphs return from their clone methods is still called DoorsItem. The codebase is moving to clearer names (binder becoming workbook, item becoming attribute), and ParagraphElement still exposes the old name in its clone and partial-table clone signatures. Both should use the renamed type so callers compile against one consistent API.

ParagraphElement extends AbstractDoorsObject and overrides clone(source, sourceLine, target, targetLine, objRef). That method reads `others` before calling super.clone, casts the result to ParagraphElement and copies table attributes into the target library. It also defines cloneForPartFT, which copies only rows startRow..endRow of a table. Both methods declare DoorsItem as the return type. The type is being renamed to DoorsAttribute across emo.doors, and the other callers, such as CopyHelper's casts in getLinkedShape, are switching with it. So this file has to follow. The override especially must match whatever return type the superclass now declares, or a covariant return type narrower than it, or it stops compiling.

I am only changing the import and the two return types. The bodies stay as they are, because the rename carries no change in behaviour. I could narrow the return to ParagraphElement, but that goes beyond the rename and could affect callers. I still need to check every caller of cloneForPartFT, and the superclass signature, in the wider project. A test should confirm that a cloned paragraph, full or partial, still comes back with its own attribute arrays in the target sheet's library, exactly as before.